The callback interface's abstract Stub cannot receive calls today. It has a Proxy for sending, but nothing that unpacks an incoming invalidation and hands it to the implementation. Anyone who wants a callback has to hand-write a Binder and parse the parcel. Subclassing the stub and overriding onInvalidated should be enough.

At present Stub extends Binder and implements MultiInstanceInvalidationCallback, but it only holds the nested Proxy. It has no constructor that attaches the interface descriptor, no asBinder, and no onTransact. So a subclass gets plain Binder behaviour for incoming transactions. The test's Client works around this by extending Binder directly and calling enforceInterface and createStringArray itself, which duplicates the protocol the Proxy writes.

I'll give Stub a constructor that calls attachInterface with "androidx.room.IMultiInstanceInvalidationCallback" and an asBinder that returns this. Its onTransact will handle code 1 by enforcing that descriptor, reading a string array, and calling onInvalidated. Code 1598968902, the interface-descriptor query, writes the descriptor into the reply. Every other code goes to super.onTransact. With that in place, the test's Client can become a plain Stub subclass. The test should pin the round trip: a Proxy wrapped around the client is asked to invalidate {"mod"}, and the client records exactly that list.